The first-level walkthrough on the game screen is built from showcase classes and methods whose names say nothing: bubbles are configured through calls like G, e, c, F, D, E, b and A, and the step list and dismissal callbacks are just as unclear. Anyone changing a step has to rely on comments mapping letters to meanings, and those comments go stale easily. I want the showcase code and the tutorial that uses it to read plainly: what each setting is, what each dismissal event is, how a sequence is filled and started. Nothing the player sees should change.

Right now ShowcaseTutorial.show() creates five f_2 builders. It gives each a title through G, a text through e, a background and a text colour through c and F, a show-once key through D and a target through E. Only the letter-grid step calls b with d_2.a_2.BOTTOM. The temple step gets no E call and is the only one given an A listener, an anonymous g_2 whose four methods a, b, c and d all run the completion. The five builders go into an h_2 through b, and c starts it. The comments exist mostly to explain the letters, like the builder's own doc listing "title (G), text (e)". That is a sign the names are the real problem.

I will rename in place. The bubble view becomes ShowcaseBubble with its enum ArrowPosition. The builder becomes ShowcaseBubbleBuilder, with title, description, backgroundColor, textColor, showOnce, targetView, arrowPosition and listener. The callback interface becomes ShowcaseBubbleListener and the sequence becomes ShowcaseSequence, with add and show. I could keep the short names and improve the comments, or put a readable wrapper over them. Either way the letters would stay in the call sites, and every comment would still need to track them. Renaming removes the need for the letter-mapping comments, so I will reword them to describe intent.

The listener rename needs the most care. ShowcaseBubble.dismiss maps event 0 to a, 1 to b, 2 to c and anything else to d. From what the view does, these are a tap on the target area, on the "X", on the dimmed background and on the bubble itself. So a becomes onTargetClick, b onCloseClick, c onBackgroundDimClick and d onBubbleClick. The order must hold exactly. The tutorial calls completion from all four, so a swap would not show up here, but it would mislead anyone who later handles the events separately.

Behaviour must stay the same. The step order, the titles and texts, the two colour resources, the BOTTOM arrow on the letter grid only, the missing target on the temple step, and the listener on the last step all stay as they are. The show-once key strings, "SHOWCASE_image" through "SHOWCASE_temple", stay too. The builder stores them as booleans in preferences under those keys, so players who already finished the walkthrough still will not see it again. The sequence keeps its logic: show() drops builders that report they were shown before and stops at the first one that appears, and each dismissal calls show() again for the next. I still need to check whether anything refers to these classes by name outside Java imports, such as shrinker keep rules or XML. That would probably break quietly.

Besides ShowcaseTutorial, the builder, the bubble view, the listener interface and the sequence class all change. Their references to each other must be updated: the builder's fields, the constructor call content.addView, the arrow check in place(), and the dispatch in dismiss(). TutorialTest imports d_2 and casts to it, so it needs the new type name.

The existing tutorial test is the right check, and only its type names should change. It walks the five bubbles and asserts each title in order. It dismisses each one by clicking a part: the target area, the "X", the bubble view itself, then the box twice. After the last one no bubble remains and the joker text reads "LE MOT COMMENCE PAR\nLA LETTRE T". A second game start shows no bubble. If those assertions pass with only the class name swapped, the rename kept the sequencing, the show-once keys and the completion wiring.